When the camera list is loaded, the data is read on a background thread, but the shared camera list, region list and region map are cleared and refilled on that same thread. Screens on the main thread read those lists while the load is still going, so they can see them empty or half-filled, or hit a concurrent modification. The screens should only ever see either the old complete lists or the new complete ones. isLoading() should keep reporting true until the new data is actually in the shared lists.

Right now LoadData sets mLoading and starts a thread. That thread opens the database, clears mRegPos (when it is not null), mFI and mRegArray, and then walks the cursor. For each row it appends a CamItem to mFI, adds any region it has not seen before to mRegArray, and puts it into mRegPos keyed by its index as text. After the cursor is closed it sets sInstance.mLoading to false and closes the helper. All of the mutation happens off the main thread, and the screens that read these lists run on the main thread. The result is torn reads. A reader can find the lists empty, or mRegArray can be ahead of mFI, or an iterator can break partway through. The current doc comment even says readers can see partly filled lists.

My plan is to read the cursor into local lists instead: an items list, a regPos map and a regArray list. The dedup check and the index-as-key scheme stay the same, but they run on the locals. Once the cursor and helper are closed, I post a Runnable to the main looper. It clears each shared collection and fills it from its local, then clears mLoading. Because only the main thread ever touches the shared collections, no locking is needed. I could wrap everything in synchronized blocks instead, the way the speed manager does. That would force every reader to take the lock as well, though, and the screens are all main-thread anyway. Swapping in new list references is another option, but anything already holding mFI would keep the stale list. Clearing and refilling in place keeps references that are already held valid.

mLoading now flips only after the swap, which matches the updated javadoc. The existing null check on mRegPos is still there, but putAll would throw if mRegPos were null. I should probably confirm that it is always initialised. If the query throws, the lists stay untouched and mLoading stays true, as it did before.

A test should start a load, check that the old contents are still visible before the main looper runs, then idle the looper. After that, mFI, mRegArray and mRegPos should match the cursor rows and isLoading() should report false.